The card package list inflates the wrong layout for each row. It currently uses the exchange-rank dialog layout, so the rows do not show the card package item's fields. The imports also point to the old package name. Each row should use its proper item layout, and the adapter should compile against the current package.

In onCreateViewHolder, CardBagZonePageRvAdapter inflates R.layout.fragment_card_bag_zone_exchange_rank_list_dialog for every row. That is a dialog layout, not a row layout. CbzpViewHolder probably looks up its views by id from the row layout, so with the dialog layout those lookups likely come back null or bind to the wrong views. The fix is to inflate the row layout, fragment_card_bag_zone_page_rv_item. The adapter has three display modes chosen by a flag, but they all share this one view holder, so swapping the layout covers every mode without adding view types.

The imports of CardBagZonePageEntity and BaseUrl also need to move from net.dravorix to com.peltera, because the entity now lives in com.peltera.entity. GSVAccountRvAdapter has the same mistake, inflating activity_extension instead of its row layout, and needs the same fix. I still need to confirm that the item layout contains every id CbzpViewHolder looks up. A test should inflate a row in each mode and check that the views bind without errors.